In the diagnosis result list, a content row whose card is missing, or whose card has no content, does not bind cleanly. The content text should fall back to an empty string, so these rows behave predictably instead of depending on how a null is turned into text.

In the non-header branch of DiagnosisResultContentViewHolderStyleRow, the content text is built with SpannedString.valueOf(card?.content). That expression is null whenever the card is null or its content is null. The existing comment admits the text then comes from null rather than from an empty string. What SpannedString does with a null source still needs a look, but it probably either fails or produces something other than blank text. Either way, the outcome depends on library behaviour rather than on an explicit choice.

I will coalesce with ?: "" before calling valueOf, so both cases bind an empty string. I will rewrite the comment to say so. Guarding the whole branch on a null card would also skip the click listener and the maxLines logic, which still need to run, so I prefer the local fallback. The suffix "...展开", its colour, the two flags and maxLines stay exactly as they are. A test should bind a null card and a card with null content and check that the text is empty and nothing throws.